Every presenter that puts the signed-in user's id on a request gets it through `getUserId_2()`. That name says nothing about which id it returns or where it comes from. Callers should use an accessor whose name says it returns the stored user id, so the request code reads clearly.

Right now `AccountInfoPresenter` fills `UserInfoParam` and `UnBindThreeLoginParam` from `application.getUserId_2()`. The same accessor appears across many other presenters: bind card, consultation, favorites, order detail, third-party login binding, nickname, phone change, family package, order list, profile, appointment, medical records, sign records, and valvo-bex create and update. The "_2" suffix is unclear, and every reader has to look up the application class to learn what it returns. I'm renaming it to `getStoredUserId()` on the application class. I'm not adding a second method next to the old one, because two accessors would invite callers to mix them up.

This is a rename only. Each call site keeps its guards: the `isLogin()` check, the null checks on the application, and the request codes. Other callers of the old name in files I haven't opened still need a search. The build failing is the real test that none remain. Requests should send the same user id as before.